When a Jira server answers the first request and then becomes unreachable, resolving issues from a commit message goes wrong. The failed issue lookup carries no error message, and the resolver then breaks instead of reporting a failure. Such issues should be kept, not dropped as missing, and the resolution should report that it did not succeed. A regression test for this case is also wanted.

In the resolver's per-issue loop, the handler for a failed query reads the exception's message and lowercases it to check for "issue does not exist". Only that case counts as settled: the issue is removed and the loop continues. Every other failure is meant to go to the outer handlers. When the connection drops, the exception can have a null message, so the `toLowerCase` call itself throws, and the real failure is lost. The fix in the resolver is a null check before the text match. It is narrow on purpose. A null message must never count as "missing on the server", so the issue stays and the original exception is rethrown as before. I will not turn a null message into an empty string or treat it as "not found", because that would quietly drop issues from a server that simply went away.

The test in this class has to recreate that state with no mock. I plan a bare ServerSocket that accepts a single connection, closes the listener, reads the request headers up to the blank line, and answers "200 OK" with an empty JSON body. Then `findIssues` for "Fix TST-1" gets past the server-info call, and the later issue query finds no listener. I point `jira.url` at the socket only for `findIssues` and restore it afterwards. I then build the resolver from the found issues and run `resolve` off the calling thread. The test should pin down that `resolve` returns false rather than throwing or treating the issue as settled.